The AAC chunk test in the Cupertino chunker tests requires the chunk to begin with the literal bytes "ID3" and finds ADTS only after them. That ties it to one tag layout rather than to the real contract. It should check the real contract instead: no transport stream packets, and ADTS frames that come after a leading tag.

Today the test for an AAC-mode chunk checks that the first three bytes of the output are 'I', 'D', '3'. It then starts scanning for an ADTS sync word (0xFF followed by a byte whose high nibble is 0xF) at offset 3, and only asserts that one is found before the end. That pins the exact tag header bytes. It does not say what matters for an audio-only chunk: the output is not MPEG-TS (which would start with 0x47), and there is a tag holding the first frame's time ahead of the ADTS frames.

I'll assert that the first byte is not 0x47 and scan for the sync word from offset 0. I'll then require the sync word to be at a position greater than zero and still inside the buffer, so something must come before the audio. That keeps the check for a leading tag without fixing its byte spelling. A short comment will record the intent. The stream-mode and audio-count assertions stay as they are.